The employee account test for the "expenses occurred" screen only checks that two header fields appear. It never feeds in any expense claims, and it never looks at the list of claims. A bug where claim columns stack or shift instead of sitting side by side, or where the totals row goes missing, would pass unnoticed. The test should cover that the claims render properly.

Right now the test clicks the cumulative-occurrence item on the first account row and builds Employee_expense_occurActivity. It then asserts only that tv_certidate and tv_currenamount are shown. Because nothing is seeded for "/app/bk/expacc", the list on that screen is probably empty. So the snapshot and the assertion say nothing about how claim rows are laid out. To exercise that path, I seed two claims through server.seed with AppTestSupport.rows, using EX1 "Taxi" and EX2 "Hotel" with docdate, orgamt, curramt, payamt and docdesc. I seed before the click so the activity loads them on start.

Loading is asynchronous, so I use AppTestSupport.waitFor on employee_hv_lv reaching three children. That count is the two claims plus the totals row the screen appends. I expect a totals row there, and that should be confirmed against the adapter. For the layout I compare getTop of item6 and item10 in the first row. Equal tops mean the columns sit horizontally under their headings rather than stacking. I also add the second row's item9 to the assertShown call, so that column is shown for a later claim too. The header assertions stay, and the snapshot is still taken afterward, now with data in it. Only the test changes.